In the doctor list on the find-doctor screen, overlapping requests can corrupt the list. If a pull-to-refresh and a load-more overlap, or the refresh flag changes before a response comes back, the callback may append a page that should replace the list or replace what should be appended, and a stale load-more can add duplicate or out-of-order rows. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The list should stay consistent in these cases.

Right now the success callback of the "doctor/index" request reads the shared isRef field when the response arrives, not when the request was sent. If the user triggers a refresh while a load-more is in flight, or the other way round, the older response is handled under the newer mode. A late load-more response also gets appended after a refresh has already replaced datas, which mixes pages. The fail paths only stop the spinner and show a toast. The load-more path probably increments pageNum before calling this method, so a failed load-more leaves the counter one page ahead. That still needs a check against the caller.

I'll capture isRef in a local when the request is sent, and tag each request with an incrementing listRequest counter. On success, a load-more response that isn't the latest request is dropped. Refresh responses always apply, because a refresh replaces the list anyway. Replace versus append then follows the captured flag. On onFail and onFailure, if the latest request was a load-more, I decrement pageNum so a retry asks for the same page. A stale failure must not decrement it, or it would undo a newer request's page. Cancelling the in-flight call would be cleaner, but nothing suggests ApiCallback supports that. Tests should cover three cases: a slow load-more that completes after a refresh is ignored, a failed load-more lets the next scroll request the same page, and a refresh response still replaces the list.